The home screen keeps collecting its view model's flows (featured, categories, new, most read, recommended, loading) for as long as its view exists, including while the app sits in the background. Other screens, such as Discover, share a common fragment base and keep their collection logic outside the fragment. Home should work the same way. Its lists and loading indicator should still update exactly as they do now. That collection should live outside the fragment so it can be reused and checked on its own, and it should probably pause while the screen is not visible.

Right now `collectState` in HomeFragment opens one coroutine on `viewLifecycleOwner.lifecycleScope` and starts six child `launch` blocks inside it. Each block collects one StateFlow from `HomeViewModel` and hands it to the matching adapter: `featuredBooks` to `featuredAdapter`, `categories` to `categoryAdapter`, `newBooks`, `mostReadBooks` and `recommendedBooks` to theirs, and `isLoading` to `setLoading`. The separate children are needed because collecting a StateFlow never returns. The scope cancels everything when the view is destroyed. Nothing gates collection on STARTED, though, so adapters keep receiving updates while the screen is stopped.

I want this logic out of the fragment, in a top-level `collectOnStart` in the `home` package. `collectState` then shrinks to launching it on the view lifecycle scope with the fragment as argument. The name says it should collect only while the view is started, probably in the same way DiscoverFragment used `repeatOnLifecycle`, but I need to confirm that when I write it. I keep the launch on `viewLifecycleOwner.lifecycleScope` and keep the existing comment, so cancellation at `onDestroyView` still happens before `_binding` is cleared and `binding` would throw. I could have moved the body into a view model helper instead, but the collectors touch adapters and views, so a function that takes the fragment fits better. It also matches how the profile-select and Discover screens move their logic out.

A function outside the class can only reach members that are not private. So `viewModel`, `binding`, the five adapter properties and `openBook` lose their `private` modifier. HomeFragment also extends `BaseFragment` in place of `Fragment`, like DiscoverFragment. One catch: `setLoading` stays private. The extracted collector therefore can't call it, so it has to drive the loading views through `binding` itself, or `setLoading` has to be opened too. I need to settle this so the shimmer still clears once `isLoading` turns false. The view model also gains `selectedCategory`, holding up to ten books for the reader's age group. The collector probably has to pick that up too, and where it renders still needs a look.

Edge cases: `isLoading` starts true, so the first emission must show the loading state before content arrives. If collection now stops on STOP and restarts on START, StateFlow replays its current value on restart. Adapters then get `submitList` again with the same list, which should be harmless with diffing. `openBook` keeps reading `viewModel.profile.value`, and a null profile still means only free books open. Making it public doesn't change that rule.

A test should pin down that each flow lands in its own adapter, not a neighbour's. It should check that loading toggles the indicator, both initially and after refresh. It should confirm that nothing touches `binding` after `onDestroyView`. It should also check that emissions while the fragment is stopped aren't applied until it starts again, if that is the behaviour I settle on.